The confirm dialog (the one with a title, a tip and yes/no buttons) refers to its views through `R.id_2` rather than the usual `R.id`. It is unclear what that is, and it does not match how the other screens in the app refer to their views. The dialog should look up its root view, title, tip and both buttons by their normal resource ids. It should build cleanly, show the given texts, and route the yes/no taps to the confirm and cancel callbacks as before.

Every view lookup in ConfirmDialog goes through `R.id_2`: the root `LinearLayout`, the title and tip `TextView`s, and both buttons. So do the two comparisons in `onClick` that decide between `listener.onConfirm()` and `listener.onCancel()`. The layout it inflates is `R.layout.wb_cloud_ocr_dialog_layout`, referenced the ordinary way. Code elsewhere in the project, such as the about-us fragment, uses plain `R.id.*` for its views. `R.id_2` is an odd form, and I don't expect the resource tooling to produce anything under that name. This is probably why the dialog does not resolve.

The fix is to point every reference at `R.id.<name>` and keep the names themselves unchanged. I could instead add an `id_2` holder class that mirrors the ids. That would only keep a second, hand-kept copy of what the generated class already provides, and it would drift. Nothing else about the dialog should move. The early return when there is no window manager or display stays as it is. So do the 30dp-per-side width calculation, the `measureText` calls (the one on `noText` is still guarded against null), and `dismiss()` after the callback in `onClick`. I still need to check that the dialog layout actually declares `wbocr_root_view`, `wbocr_dialog_title`, `wbocr_dialog_tip`, `wbocr_button_yes` and `wbocr_button_no`. Otherwise the rename just moves the failure.

A test should show the dialog with a listener set and check a few things. The title and tip TextViews carry the given strings. Tapping the yes button calls `onConfirm` and the no button calls `onCancel`, each exactly once, and the dialog is dismissed after the callback.